The view binder classes are full of redundant casts: the found view is cast to View before it goes to castView, and sometimes the result is cast again to the field's type. That clutters the code and drags in imports used only for those casts. Binding should read cleanly and behave exactly as it does now.

In IntruderSettingActivity$$ViewBinder, bind passes findRequiredView's result through a (View) cast before handing it to finder.castView, then assigns the result to target.toolbar. The android.view.View import exists only for that cast. findRequiredView probably already returns View, and castView probably infers its return type from the assignment target. If so, the cast tells the compiler nothing, and I can drop both the cast and the import without changing behaviour. castView still receives the id and the "field 'toolbar'" text, so a missing or wrong-typed view should still fail with the same message.

The same pattern appears in the other binders: LaunchPage, SetupPasswordActivity, and the AppLockList and AppLockMode view holders. Some also cast the result to Button, TextView, ImageView or AnimationImageView, and plain View fields take findRequiredView's result through a cast. I'll clean those up the same way and remove imports that nothing else uses. I still need to check the finder's generic signatures. A build compiling without errors is the real test, along with binding a screen and getting the same views as before.